The console panel's find method has a boolean parameter named `matchAll`. It does not control matching all occurrences. It only decides whether a search that fails from the caret starts again at the beginning of the text. Callers and readers are misled, so the parameter should be renamed to say that it controls wrap-around.

In `find(String str, boolean matchCase, boolean matchAll)` the forward search starts at `getCaretPosition()`. If `indexOf` returns a negative value, the flag is set and `pos > 0`, it searches once more from index 0. The `pos > 0` guard stops the text being scanned twice when the search already started at 0. So the flag means wrap-around. Nothing in this logic looks for every match, and the name `matchAll` suggests it does. The accompanying comment repeats the wrong term. I will rename the parameter to `wrapAround` and update the comment. The behaviour, the conditions and `matchCase` stay exactly as they are.

Java callers pass arguments by position, so a parameter rename probably breaks no call sites. I still want to check the callers, and any labels on their find options, to confirm that the value they pass really means wrap. Other panels are getting similar renames for clarity, so this fits that cleanup. A test should check three things. With the flag off, a miss after the caret returns false. With it on, a match before the caret is found. With the caret at 0, a miss does not trigger a second search.